The message lookup fails to build because it reads a provider messages URI from JunkMessagesManager by a property name that no longer matches what the manager offers. Both the lookup and the provider-state check should read the junk provider's URIs straight from JunkMessagesManager, so that each is defined in one place.

MessageLookupTask, for the kind that looks up a message's label, queries the junk content provider with a selection over sender, subject, text and timestamp. It gets the provider URI from JunkMessagesManager.providerMessageUri. The manager, though, keeps the messages and status URIs as private fields named messagesUri and statusUri, so the lookup is not reading them. The fix is to make those two fields public and point callers at them, rather than adding another accessor that would repeat the same URI. JunkProviderStateTask reads providerStatusUri the same way and needs the matching switch to statusUri.

The selection, the projection of "label", and the order of the arguments all stay as they are. Only the source of the URI changes. I also add an import for ChatMessage. A test should check that the lookup queries "content://.provider/messages" with its four selection arguments in that order. A second test should check that the state task queries "content://.provider/status".